Server startup casts the log handler to LogHandler before asking it for the "server" channel. The cast appears to be redundant and clutters the code, and the LogHandler import exists only for it. I want the cast and the import gone, with channel creation behaving exactly as it does today.

During startup, Server registers m_logWriter on m_logHandler and adds it by name. It then casts m_logHandler to LogHandler to call getChannel("server") and assigns the result to m_channel. The LogHandler import is there only for that cast. The field is probably declared as MutableLogHandler, which is imported here, and that type probably already exposes getChannel. If so, the cast adds nothing, and removing it lets the compiler bind the call to the declared type. The other Server class handles m_handler.getChannel() the same way.

I still need to confirm that the declared type of m_logHandler has getChannel(String) and returns something assignable to LogChannel. If it doesn't, removing the cast breaks the build. The sibling edits make this likely. No other code here uses LogHandler, so the import can go too. There is no behavioral change to test. A successful compile, plus a startup that still logs through the "server" channel, is enough.